The `BoardLogic` methods `getDelay()` and `getDropInterval()` have misleading names. They actually return the stage y of the lowest and highest elements on the board. Rename them so the names match what they return, and update every caller, including the color-brush booster animation, so the code reads honestly.

In `MatchResolver2`, `getDelay()` loops over the board elements and returns the minimum y, or `Float.MAX_VALUE` when the board is empty. `getDropInterval()` returns the maximum y, starting from `Float.MIN_VALUE`. Neither has anything to do with a delay or a row interval. The interface javadoc claims they do, and callers inherit the confusion. `SnapStage` has to explain in comments that "getDelay() is read as the board's position". In the booster animator, the color-brush image is placed at a height taken from `getDelay()`, which reads like a timing value used as a coordinate.

I am going with a pure rename to `getLowestElementY()` and `getHighestElementY()`, not wrapper methods. Keeping aliases would preserve the wrong vocabulary. The rename changes no behaviour: the image still starts at minus its own width on x, now with a name that explains its y.

Other things to update:
- The interface docs.
- `findCollectTarget`'s check against 1105.
- The `SnapStage` comments and locals, where "interval" becomes "top".

Any other implementers or callers of `BoardLogic` probably need the same rename and still need a look. Tests only need to confirm that it compiles and that the returned values are unchanged, including the empty-board sentinels.